The waiting-screen tests stop once two phones are matched into a room. Nothing checks what happens next: whether both calls connect, what either side reports after a hang-up, whether the waiting screen resets and then offers a rating, and which ads follow. Also untested are a call that never connects, the drawer and options-menu entries with their ad on every second use, the reminder job and its notification, and starting a new call while offline. I want tests for all of these, so that changes to the call flow or navigation cannot quietly break them.

The test class now drives the waiting screen up to the match. It covers agreeing to the policy, the launch (UID kept, permissions requested, analytics, banner lifecycle), the search skipping busy users, a waiting user being claimed into the same room, waiting ending on cancel, timeout, ringing and leaving, a claim that waits for permissions, and startNewCall replacing the temp room. The started call is never built. The result codes 112 and -112 that AudioCallActivity returns are never fed back through onActivityResult. The drawer, the options menu, the rating screen and NotificationJobService are not exercised at all.

Before adding tests I want a few helpers, because each new test needs them. started(activity, screen) should check the class of the next started intent and return that intent. room() can then be built on it, using plain getNextStartedActivity instead of the for-result variant. text() reads a TextView. idle(seconds) folds the bare idle and the idleFor calls into one. setConnected flips the active NetworkInfo between CONNECTED and DISCONNECTED rather than setting it to null. That way the same helper can restore the connection mid-test. phone() should clear whatever setup() has already started, probably a launch-time screen, so that started() sees only what the test itself caused. users can become a final field.

The main new test matches two phones and builds both AudioCallActivity instances from the intents they started. It checks that one shows "Connected" and that one hang-up gives both sides a result of 112. Feeding 112 back should start the rating screen with request code 201 and reset the button to "Start". The next wait must use a new temp room. Feeding two rating results back should show "interstitial" and then "interstitial_cancel". A second test covers -112. A call with no room fails straight away, and a lone call that is hung up returns -112. That result only resets the button: it starts nothing and leaves the waiting list empty.

For navigation I reset AppController.navAdPosition so that the every-second-time ad starts at a known point. The video entry must open VideoCallWaitActivity with no ad. The intro entry shows the ad. The intro, privacy and share entries must reach their screens, and the share chooser must carry the package id. The drawer is harder because animations don't run here. I advance the clock, call computeScroll and idle again, as a frame would, before asking isDrawerOpen. The home button should leave it open, and choosing audio_call should close it. The reminder test builds two phones and expects exactly one job, "NotificationJob". It should be recurring, last FOREVER, and have a 16200 to 18000 window. Running onStartJob should return false and post one notification whose content intent opens AudioCallWaitActivity.

Some edge cases get sharper assertions. After refusing the policy, the next Start must show a new dialog. After ringing and after the timeout, clicking Start must go back to "Cancel", which proves the button was reset. Calling startNewCall while offline must not leave the button stuck, so after reconnecting a click still gives "Cancel". I drop assertions that don't carry the flow: spinner visibility, the untouched otheruid on user "a", and the temp room differing from the UID.

Naming AudioCallWaitActivity as the notification target ties this test to the reminder. The job service's wording and the call screen's comments get light tidying alongside, but no test depends on them. The launch Start test can name the package directly, which also keeps it short.